The ad renderers still take `ads.request.AdItem` for `isBindable`, `bindData` and `bindItemView`. The ad request layer now hands out `AdWrapper`, which is also what the new card and helper code expects. The banner renderer has to accept that type so banner ads can keep being rendered and released.

`BannerAdRenderer` extends `AbstractImageBinder` and overrides three methods that take an `AdItem`. `isBindable` checks for a `NativeAdHolder` whose data is a `MaxAdView`. `bindData` destroys that view. `bindItemView` posts a `Task3` through `ThreadUtils`. The request type is now `AdWrapper`, so these signatures have to match whatever `AbstractImageBinder` now declares. If they don't, the `@Override` annotations no longer hold and the renderer stops compiling. The native, rewarded and interstitial renderers take the same parameter swap, so I'll do the same here rather than add an adapter or keep both overloads.

This is only a type rename. The `instanceof NativeAdHolder` check, the `destroy()` call and the posted task all stay as they are. I still need to confirm that `NativeAdHolder` is an `AdWrapper`; otherwise the `instanceof` check is rejected or can never be true. A test should confirm that `isBindable` still accepts a holder wrapping a `MaxAdView` and rejects other data, and that `bindData` still destroys the view.